The SDK's hand-written DAO helpers that build "IN (?,?,?)" queries use Room's StringUtil object, which the newer Room library no longer offers. The SDK fails to compile against it. These helpers need to build and run the same SQL with the upgraded Room so the SDK keeps working.

Right now ErrorEventsSendingUpdater builds its UPDATE of error_events by calling StringUtil.newStringBuilder() and StringUtil.appendPlaceholders() for one placeholder per id. It then compiles the statement through database.db and binds the ids. The newer Room no longer provides these helpers as members of a StringUtil object; they are top-level functions in the androidx.room.util package. So both the import and the calls break. The fix is to drop the StringUtil import and call androidx.room.util.newStringBuilder and androidx.room.util.appendPlaceholders by their full names.

Bringing them in by a plain import would also work. But a fully qualified call keeps the Room internal obvious at each call site and cannot clash with anything local. The other deleters, updaters and MarkEventsSendingTask need the same edit. The SQL text and binding should stay the same, so a test should check that three ids still produce "IN (?,?,?)" and flag exactly those rows.